The checkout detail sections no longer line up with the shared widgets and the screen that hosts them. The caller places each section inside a Column, but the sections still expect a Box scope. Their calls to the common text views use parameter names those widgets no longer accept. The details section also insists on a non-null NavController, even though some hosts, such as previews or screens without navigation, have none to give. I want the checkout detail content to build again and to work with the current widget API and the column-based layout, with the same visible result.

Today CheckoutDetailsContent takes a non-null NavController and its invoke expects a BoxScope. Inside, it calls CommonTextViewSize14 with textHeight for the user's name, the phone number, the address line and the instruction line, and with textColor for the address line and the instruction line. The common text widgets now probably take lineHeight and color, since the sibling checkout sections are moving to those names too. The layout that hosts these sections appears to be a Column, so the scope being passed is a ColumnScope. The gap between the scope and the parameter names is what breaks the build.

The fix is to change the parameter type to ColumnScope, switch the import to match, and rename the keyword arguments at each text call. The values stay exactly as they are: 15.sp times scale for font size, 21.sp times scale for line height, and the grey-or-mateBlack choice based on whether currentAddress is empty. I am not going to add compatibility overloads to the widgets. The voucher, charity and rewards sections are already being moved to the new names, so it is better to have one API across the checkout code.

Making navController nullable has a cost. Every place that uses it, including the click lambda keyed on navController, has to deal with null, probably with safe calls. When it is null, tapping simply does nothing. I still need to look at each use inside the class so that no unsafe dereference is left behind. The modifier.weight(1f) on the address text depends on being inside a Row, and that stays the same. Because the outer scope is now a Column, any scope-specific modifiers that came from the old BoxScope would need checking, but the class does not seem to rely on any.

The other section classes change in the same way: ColumnScope, color and text, and aliased theme imports. The caller still needs a look so it passes its ColumnScope through and allows a null controller. A test should check that the section renders in a Column with a null NavController without crashing. It should also check that the address text is grey when the address is empty and mateBlack otherwise.